The server list screen's compose groups are closed in the wrong order. The group opened inside the image/placeholder branch is closed only after the three layout columns. The nesting becomes unbalanced and the list can fail or render wrongly. Groups should close in the reverse of the order they opened, so the screen composes reliably.

Right now the branch that draws the placeholder painter opens a group with composer.startGroup(-1800895040). The other branch probably opens its own group too. After the branches, the code calls ComposeBlocks.endGroups three times, meant to close the content column, the list column and the outer column. Only then do two composer.endGroup(false) calls follow. The innermost group, the one either branch opened, is therefore closed last among the inner ones, after the columns that enclose it. That breaks nesting, and the composer can lose track of its slot table when the branch toggles.

The fix is to move one composer.endGroup(false) before the three endGroups calls, so the branch group closes first. Then the columns close, then the ready-branch group. I'm not adding or dropping any calls, only reordering them, and I'll update the comment to match. I should still check that the other branch opens exactly one group, so it is balanced by that same first endGroup. A test should compose the ready state with each branch taken and switch between them. It should check that no group-mismatch error occurs and that the list renders.